The system-tab tests in the pause menu depend on a hand-rolled boot path in PauseMenuTest (fixed frame waits and blind key presses through the title) and on a reflection helper that lives in that test class. Other suites keep their own copies of the same kind of helper. This makes the tests brittle and tied to one another. The save test also runs a whole load round trip, when its job is to show that saving writes the save. I want these tests to start the game the same way the rest of the suite does, read private fields through one shared helper, and check the saved data directly. The quit test's return to the title should wait on the title's real state, not on timing.

Right now SystemMenuTest boots through PauseMenuTest.toField. That method starts the phone, waits a fixed 15 frames on the MenuScreen, then presses RSK, FIRE, FIRE and LSK without checking what the title shows. NewGameTest.newGame already does this more carefully, by waiting on the title's state before each press. Private fields like "mainMenu2" and "mode" are read through PauseMenuTest.field. FieldEventsTest has its own field helper, which NewGameTest also calls. I am removing toField and PauseMenuTest.field, moving every caller onto NewGameTest.newGame and the shared Phone.field, and putting the title-state waiting into one title helper. Then SystemMenuTest's @BeforeClass and its systemTab and mode helpers have to switch over.

The save test currently saves, changes hero.attack by 7, picks load from the system tab, waits for a GameScene, and checks that attack came back. That proves a round trip, and the test name and doc say so, but its job is to check what saving writes. If load breaks, the save test fails too, and you cannot tell which half broke. I am keeping the checks that already exist: rmsFlags[0] is 1, rmsNames[0] holds the hero's name, and the screen shows the name with its level. On top of that I open a RecordStorage on game.linkStore and read the short at game.sceneRecord + 0, expecting 1. This pins that the slot's record really lands in storage, not just in the in-memory flags. The test now throws Exception, because opening the store can throw. The attack bookkeeping goes away with the load half. Load probably deserves its own test elsewhere, and I still need to check whether one covers it.

The quit test goes back to the title, then waits 5 frames and presses FIRE and LSK to start a new game. Activation is already done earlier in the run, so the title should go straight to the story. I want that step to be a single call that picks the new-game entry once the title is ready, rather than a guessed delay. The comment should make clear it goes straight to the story.

The tests should still show several things. The save entry is refused before instant save is bought (mode stays put after FIRE). After game.soundOn is set, saving writes both the slot header and the stored record. Quitting lands on StoryScreen and then on a fresh GameScene. The class keeps its method ordering, so its tests still run in order within one session.